When a new member picks a region by hand that differs from the one the device is detected in, the app still treats the device's region as the default. The loading step then falls back to the wrong region's default centre, for example Australia's instead of New Zealand's. The fallback centre should follow the region the user actually chose. It should use the device's region only when no choice has been made.

Right now getDefaultRegion() in RegionSelectionManager works out the region from the device locale's country and the time zone through Region.findByIsoAndTimeZone, and falls back to Australia. It ignores whatever is stored under KEY_REGION. Callers that want the fallback centre probably call getDefaultRegion(), so a member who chose New Zealand on an unrecognised device gets the wrong centre. Those callers still need a look. I'd rather keep the public name and change what it means than hunt down every caller. getDefaultRegion() becomes "the chosen region, else the device's", which is exactly currentRegion. The device lookup moves into a private deviceRegion().

One detail matters. selectedRegion and currentRegion currently call getDefaultRegion() themselves, as the fallback for resolveRegion and for an unset choice. Left alone, that would make getDefaultRegion → currentRegion → getDefaultRegion recurse forever, so both must call deviceRegion() instead. The app-start test should pin down the end-to-end behaviour. In it, a new install chooses New Zealand, signs in by email with the code, and reaches the add-details step instead of stalling on a wrong centre.